Vertical text (direction 1) is rendered with the caller's paint as-is, so it can look different from horizontal text, for example outlined instead of filled. It should look the same as horizontal text. Also, decoding a picture from a URI that cannot be opened should return nothing instead of failing.

In the vertical branch of drawText, each character is drawn with the `paint` argument. That happens both for plain characters and for rotated ones whose `CharSetting` gives an angle and an offset. The other text path probably draws with `mDrawPaint`, which I expect is a fill-styled copy of the caller's paint. If so, a stroke-style pen gives hollow vertical glyphs but solid horizontal ones. The fix is to use `mDrawPaint` in both vertical calls. I still need to check that `mDrawPaint` is set up before this branch runs. A test should draw "AB" vertically once with the tool's pen and once with a FILL copy of it, then assert that the two bitmaps are identical.

In decodeBitmapFromUriString, a `FileNotFoundException` is caught and only printed. The method then goes on to crop with `in` still null, which probably fails further down. I return null right away when `in` is null, since callers can already get null back from `cropped`. A test should point at a file in the cache dir that does not exist and assert that the result is null.